The search results screen still reaches its configuration and CMS client through the application-wide services object. That aggregate is being retired, and the rest of the news fragments are moving off it. Search results should get its configuration the same way the other screens now do, and keep loading, failing and retrying as before. Its analytics and promo handling should also match the other list screens.

Right now SearchResults' onCreate asks NewsApplication.instance().getServices() for a Services object. It takes the Configuration and the CmsClient from that object and then reads the ConsumerApi. Headlines, Media, RichTextStoryFragment and SearchResultsModel are all moving to ServiceLocator.bind(ConfigurationService.class), and the Headlines services field changes type to ConfigurationService. So this subclass has to follow, or it won't compile. ConfigurationService only hands out the configuration, so I build the client myself with new CmsClient(configuration), as Media does. That runs even when the configuration is null. Whether CmsClient accepts a null configuration still needs a look. The existing null checks on services and configuration stay. Arguments now comes from com.news.common.ui.fragments.

Two smaller call sites also shift. The promo listener no longer wraps Analytics.PromoListener. I return report(this, "Search"), the helper that Media already calls as Headlines.report with "Video Tab". The onFailed snackbar keeps its text, "Content is not available.", and its "Retry" action. Its callback becomes a no-argument lambda, which I take to mean the showSnackbar signature changed elsewhere; I should confirm that. A test should check that a failed load shows the empty view and a snackbar whose retry calls load(). It should also check that the "Search" label still reaches analytics when a promo is opened.